Two problems with the Commander Jadoo boss. Its boss bar never reflects the damage it takes, so players cannot see how close it is to dying. It can also keep walking during its roar even though the roar is meant to root it in place. The bar should track current health over max health, and a roaring boss should not walk.

The server-side update block counts down ATTACK_TIME and ROAR_TIME. While ROAR_TIME is positive it zeroes field_70179_y and field_70159_w on every roaring tick. Nothing in that block touches bossInfo, so the bar's percentage is never updated after creation. The fix there is to set it each server tick to func_110143_aJ() divided by func_110138_aP(). That keeps it current whether the health change comes from damage, healing or a direct health write. Zeroing the motion fields clears velocity after the fact, but it probably does not stop the strafe and forward input from being applied when the entity travels. So the boss can still pick up movement during the roar.

I'll override func_191986_a and pass zero strafe and forward while ROAR_TIME is above 0, leaving vertical alone so gravity still acts. The existing motion zeroing stays in place. Because the travel check reads the synced ROAR_TIME, it behaves the same on a client.

Tests should pin down three things. After setting health and ticking, the tracked player's bar shows health over max. A roar lasts 70 server ticks and still plays its sound. Once the roar ends, the boss walks again.